The favorites group camera list posts and handles event bus messages by raw numbers (57377, 57399, 57441). Nobody can tell what these mean, and they can quietly drift from what the other screens use. They should be referred to by the shared event names the rest of the app relies on.

Right now FavoritesGroupCameraListAct posts ViewMessage 57377 after a favorites save succeeds. Its onEventMainThread switch calls updateAllDevice on 57399 and delayRefresh on 57441. Sibling screens like FavoritesCameraListAct, CameraLiveOneListAct and DeviceDataManager use the same numbers. The shared event names in ViewEventConster are VIEW_UPDATE_FAVORITES, VIEW_REFRESH_DEVICE_LIST and NODE_WITHOUT_INFO_COMPLETED. I'm replacing the literals with those names so a reader sees intent, and so a renumbering in the constants holder can't leave this screen listening to stale values.

The class header is cut off, so I still need to check that FragActBase or the class itself brings ViewEventConster's names into scope, the way FavoritesCameraListAct does by implementing it. If it doesn't, I'll add that. Behaviour must stay identical: same post before finish, same switch branches. Each name has to resolve to the number it replaces in this file. A test should check that a successful save still emits the favorites-update event, and that the two device events still trigger the same refresh paths.